When the hint popup's tick is tapped with no hints left, a rewarded video starts. The level is then marked finished right away, even if the video is closed early or fails. Those players receive nothing, yet the board acts as if a hint was used. A failed or abandoned video should grant nothing, and the next tap should offer the video again.

In the tick handler of HintPopup there are two paths. If the profile has at least one hint, it decrements the count and calls BoardManager.showTiles(). If not, it checks Game.platform().isAdReady() and shows a rewarded video, and only the success callback calls showTiles(). The assignment BoardManager.levelFinished = true sits after both branches. The comment there says it is set without waiting for the video result. So a failed or abandoned video still leaves levelFinished true, and the board is probably left in a finished state with no tiles revealed.

I'm moving the assignment into each place where showTiles() is actually called. That covers the hint-spend branch and the ad success callback. When the video fails or is closed, levelFinished stays as it was. A test should use an AdController whose showRewardedAd reports false. It should tap hint and then tick, then tap hint again, and check that the hint popup opens again and tilesShown() is still false.